Several screens launch activities for a result with a bare literal request code of 100 and compare result codes against raw numbers. The intended meaning lives only in comments. These calls should use the named codes already defined for them, so that launches and result handling stay matched as the code evolves.

In the bidding detail screen, tapping the "竞标" action starts Activity_Biding with startActivityForResult and the literal 100. A comment explains that 100 happens to equal REFRESH_COMPTITIVE_lIST, and that onActivityResult uses that code to clear and reload the competitor list. The link holds only because two numbers agree. If the constant is ever renumbered, the bid screen's result would quietly stop refreshing the list. The channel detail screen has the same problem: a literal 100 stands in for REQUEST_PAY_VIP, and the pay result check uses 1001 and 1000 where the constants on Activity_Pay should be.

The fix is to pass REFRESH_COMPTITIVE_lIST itself and to reword the comment so it no longer states a number. I am keeping the constant's odd spelling, since renaming it would spread the change further. Behaviour should be the same as long as the constant equals 100, and that still needs a check. A test should confirm that returning from the bid screen still clears and reloads the list.